The permission helper keeps its single-permission and multi-permission launchers in static fields, and nothing clears them when the activity that registered them is destroyed. After rotation or activity teardown, the stale launcher is still held, which keeps a dead activity's registry reachable and can be used later against a destroyed owner. A second issue: when the multi-permission request comes back with an empty result, for example because the user dismissed it or the system cancelled it, the helper reports "granted". The launchers should stop being usable once their activity is destroyed, and an empty result should count as denied.

Right now registerForActivityResult and registerForActivityResultAll each store the launcher returned by owner.registerForActivityResult straight into the static requestPermissionsLauncher or requestPermissionsLauncherAll. Only the context is held weakly, through myContext. The launchers themselves are strong static references that outlive the owner, and nothing resets them. In the multi-permission callback the only denial check is map.containsValue(false). An empty map passes that check and falls through to posting granted, even though nothing was actually granted. That is wrong for a cancelled request.

To clear the launchers, I'll add a LifecycleEventObserver on owner.getLifecycle() and null the field on ON_DESTROY. The tricky case is a second activity registering while the first is still alive. The new activity calls the register method, usually during its onCreate, and that can happen before the old activity's ON_DESTROY arrives; on a configuration change, by contrast, the old activity's ON_DESTROY arrives before the new activity's onCreate. If the observer cleared the field unconditionally, it would wipe out the fresh launcher. So I'll capture the launcher in a final local, assign it to the static field, and have the observer clear the field only if it still holds that same instance. Using a lifecycle observer is better than making callers clear the field themselves, because registration already requires a ComponentActivity, and its lifecycle is the natural hook for this. For the empty result, I'll extend the denial condition to map.isEmpty() || containsValue(false). A null map still posts nothing, and I'm leaving that as it is.

Other code that launches through these fields probably needs a null check, since the fields can now become null after destroy. I still need to look at those call sites. Tests should cover four things. First, after the owner is destroyed, both fields are null. Second, if a second activity registers before the first is destroyed, its launcher survives the first activity's ON_DESTROY. Third, an empty result map posts denied. Fourth, an all-true map still posts granted.